The data-binding classes, starting with ContactItemBinding, use raw numeric resource IDs for view IDs and the binding tag key. These values are opaque and break silently whenever resources are renumbered. They should refer to the generated resource constants, so the code stays readable and correct across builds.

ContactItemBinding registers its avatar view in sViewsWithIds with the literal 2131297438 and tags its root view with this binding under the literal 2131296740. These numbers depend on the resource table of one build. If aapt assigns different values, for example after a layout or id is added, the lookup and the tag key quietly point at something else. A reader also can't tell what they refer to. Swapping each for its R constant (R.id.pick_contact_avatar and R.id.dataBinding) fixes both problems and keeps behaviour identical for the current build. The only other step is importing com.evrizo.mobile.android.R. Slot index 2 and the callback setup stay as they are.

The same literals appear in the sibling binding classes. ContactPresenceBinding, the dialpad, event, voip panel, call controller and conference header bindings need the same treatment, including string and layout ids, so that no magic number is left. A test should inflate the contact item and check that the avatar resolves to slot 2. It should also check that view.getTag(R.id.dataBinding) returns the binding.